StateDialogHelper passes a bare 0 as the mode whenever it opens the "device_profile_prefs" preferences, which makes the calls hard to read and review. The other helpers that touch these preferences have the same problem. We want the meaning spelled out with the named Android constant. What the dialog does and what it stores should not change.

StateDialogHelper.show reads "device_profile_prefs" in two places, and both pass 0 as the mode. The first is the onlyOnce check on "device_profile_modal_shown". The second is in the click handler, where it commits "device_profile" and sets the shown flag. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file then reads and writes through the same file and keys as before. I need to import android.content.Context, because this class has imported Activity, AlertDialog and DialogInterface but not Context until now. I will keep going through the application context rather than the activity. Other readers of this preference, such as ActivityStateHelper.getDeviceProfile, open it the same way, and I will give them the same treatment so all callers match.

This is part of a wider pass that swaps magic numbers for named constants. That also covers other SharedPreferences calls, Toast durations and visibility values in other classes. I am not changing behaviour. The commit in the click handler stays synchronous, and applyDeviceProfile still runs only when the chosen profile differs from current. A test should check that, with onlyOnce true and the flag already set, show returns without building a dialog. It should also check that choosing an entry stores that profile and sets the flag.